When a failed chat message is retried and an event then arrives for that message, the chat screen stays where it is. The resent message now sits at the bottom of the conversation, so the visitor cannot see it come back. The chat should scroll to its newest message when such an event arrives for a message that was sent again.

Today WaitingTimeTask holds a ChatFragment and runs the waiting-time check. Once the waiting time is over, a chat that no operator has taken is marked MISSED and the screen's waitingTimeOver is set. Nothing reacts when an event arrives for a message that was resent. The event handler (TaggedCallbackHolder.onEventReceived) probably holds only a ChatActionHandler and a message ID, not a fragment. I don't want another coroutine class for this one step, so I'm adding kind 5 to WaitingTimeTask. It keeps a ChatActionHandler and a messageID. A second public constructor takes the ID first, and the old ChatFragment constructor passes 0 for the ID. Both go through a private primary constructor, and f copies both fields along. Kind 5 skips the label state machine and just calls handler.scrollToBottom(). The other kinds cast the handler back to ChatFragment, which is safe only because their constructor takes a fragment. The messageID is stored but the scroll doesn't use it, because the resent message is expected to be the newest one.

Callers that launch these coroutine classes now cast them to the suspend block type, in ChatStateLambda and elsewhere. The test should build a screen whose RecyclerView has a layout manager that records positions. It should retry while connected and assert that the list scrolled to the last position.